Code that embeds the editor cannot tell when the undo history changes. The editor registers its private undo manager directly on the document, so a host panel, such as a script editor that enables Undo and Redo buttons or shows a modified marker, has no hook to learn that a new undoable edit was recorded. We want subclasses to be able to follow each recorded edit, with the editor still keeping its own undo history exactly as it does today.

At present, listenTo(Document) adds _undoManager as the document's UndoableEditListener and removes it again when the document changes. The teardown code near the end of the class removes it too. The undo manager is private, so edits flow straight from the document into it and never touch the editor. A subclass therefore has nothing it can override to be told that an edit happened. The new script editing panels in the plugin probably need this to refresh undo and redo state.

I'll have SCEditor implement UndoableEditListener itself and register `this` on the document in place of _undoManager. The undoableEditHappened method forwards the event to _undoManager and is public and overridable. I'll document that overriders call super first, so the manager has recorded the edit before they query canUndo or canRedo. I prefer this to exposing _undoManager or letting outside code add a second listener to the document. A second listener might run before the manager does, since listener order is not guaranteed, and it would also have to follow document swaps by itself.

Every place that adds or removes the listener has to switch to `this` at the same time: the remove and the add in listenTo, and the teardown. If one is missed, the wrong object gets unregistered and a stale listener stays attached to the old document. The call to discardAllEdits when the document changes stays as it is. A test should edit the document and check that an override sees the event after the manager can undo. After setDocument, edits to the old document should reach neither the editor nor its manager.